The auth data text on the login screen goes stale. It reads the password field's value, but it only recomputes when the insurance data changes. Editing the password therefore leaves an outdated value on screen. The text should update whenever the password changes, and also still update when the insurance data changes.

In LoginStateHolder, authDataText is built with insuranceDataState.computedState, but the lambda returns passwordField.value. The other derived states follow one pattern: each is recomputed only when its receiver state changes. That makes insuranceDataState the only trigger here. The value actually read, passwordField, is not a trigger, so typing a password leaves authDataText unchanged until something updates the insurance data.

I could rebase the computation on passwordField alone. That risks dropping whatever reason made insurance data the trigger in the first place. Instead I'll merge insuranceDataState and passwordField and compute from the merged source, so a change in either one recomputes the text. I still need to confirm that merge accepts these two state types, and whether it emits once up front or only on changes.

A test should change only passwordField and check that authDataText follows it. It should also change insuranceDataState and check that the text is recomputed without errors.